The address search field's dictation icon and the trip card's launch button have no Spanish label of their own. Both should show "Dictar", so that the voice-input affordance reads clearly and consistently with the other Spanish labels in the auth/offers screens.

AuthScreensOffers holds the Spanish label composables as static i0.d_2 fields. Each wraps an AuthScreensLambda of kind 4 carrying a literal string under a distinct numeric key, for example the PassengerCard buttons "Compartir asientos" and "Dejar de compartir". Nothing here covers places and routes, so the search field's trailing icon and TripCardContent's launch button have no label. In AddressSearchKt the trailing slot is built from a lambda class, now ActionButtons3, with kind 1 for dictation. Kind 0 probably serves TripCardContent's launch button, which still needs a look.

I'm adding a "places and routes" section to this file with two entries, ShiftsDividerSlot and launchButtonContent. Both use "Dictar" and take fresh keys, -1875490401 and -1875490402, that don't collide with the existing keys. I'm following the file's existing pattern rather than reusing one field, so each call site keeps its own composable identity. ActionButtons3 must then point at these fields. A test should check that both places render "Dictar".